Copying a picked content Uri into a local file sometimes produces a truncated or empty copy, because the copy stops early whenever the stream reports no bytes currently available. The streams also stay open if an error interrupts the copy, and the cursor used to resolve a content Uri's file path is never closed. Copies should be complete and these resources should always be released.

Right now the copy loop in FileLeakHandlers runs only while `is.available() > 0`. That value only estimates how many bytes can be read without blocking, and for content-resolver streams it can be zero before the end of the data, so the loop may exit early or never run at all. The streams are closed by explicit calls after the loop, so an exception from `read` or `write` leaves both the input stream and the FileOutputStream open. I'll switch to the usual pattern of reading until `read` returns -1, and put both streams in a try-with-resources so they close on every path. The `count > 0` check can stay; it does no harm. `out.flush()` stays inside the block, before the automatic close.

In the path-lookup branch, the Cursor from `query` is never closed, and it leaks on each early `return null` as well as on the normal return. Wrapping the body in try/finally with `cursor.close()` covers all three exits. I'm not adding a null check on the cursor here. A test should copy from a stream whose `available()` returns 0 but still holds data, and check that the output matches byte for byte. It should also check that both the cursor and the streams are closed, including when no row is found or the DATA value is null.